The downloads screen keeps a `lastProgress` field that is reset to zero on pause and on completion but never read to drive anything. It is dead state that suggests progress tracking which does not happen. Remove it so the progress handling is easier to follow and maintain.

In MyDownloadsFragment, `lastProgress` is an int field that gets set to 0 in two places. One is the paused branch, where the progress view gets its value, the play icon is set and the label changes to resume. The other is the COMPLETED state handler, right after `stopProgressUpdates()` and `setContentId`. Within the parts I'm touching it is only ever written. The comment at completion says completion forces progress to 100 whatever the last polled value was, so the scheme's progress is set explicitly there and does not depend on this field. I still need to search the whole class for any read of `lastProgress`, for example in the polling or progress-update code, before deleting it. If a read exists, deleting the field breaks compilation.

I prefer deleting the field over reusing it for something like throttling updates, because nothing needs it and adding behavior would widen the change. If no reads turn up, behavior stays the same: paused and completed downloads still show the same progress, icon and label. A test or manual check should confirm that pausing shows the stored progress with the resume label, and that completion still records progress 100 and marks the scheme completed.